The ringtone picker listener on the settings page still takes and stores the old SettingsControl type. The other settings-page listeners now take DefaultPanelSettings. This one should do the same so the whole page builds against one settings owner consistently.

Right now PickerClickListener keeps a final SettingsControl field named settings, and its constructor accepts a SettingsControl. When clicked, it casts the activity to PropsActivity and calls pickRingtone with a receiver. The sibling listeners, such as CheckBoxClickProxy4, TextViewClickForwarder and CertificatesEditor, are moving to DefaultPanelSettings. Leaving this one on SettingsControl would keep the page split across two owner types. The call site probably already passes, or soon will pass, a DefaultPanelSettings. So I will change only the field type and the constructor parameter type. The parameter name settingsControl stays, which keeps the change small.

The click body and the label, notifier and activity fields stay as they are. I still need to check two things: which members of settings the receiver reaches, and whether DefaultPanelSettings provides all of them. I also need to find every place that constructs this listener and update it. The result should compile, and tapping the picker should still open the ringtone chooser and update the label.